In DiaryWriteActivity, the field named storagePath does not hold a storage path. It holds the user ID, which the diary save code passes to DesFileCipher and to encryptString. The name misleads anyone reading the save logic, so it should describe what the value is actually for.

In onCreate, DiaryWriteActivity sets storagePath from StoragePaths.getUserId(). The value is never used as a filesystem location. SaveDiaryRunnable passes it to the DesFileCipher constructor. SaveDiaryTask does the same and also passes it as the second argument to encryptString for the media names and the title. Calling it a path suggests it locates files. I want the name to match its real role as the key handed to the cipher, so I'm renaming the field to key. I'm not pulling the value out of getUserId afresh at each call site, because that would scatter the lookup. The field also makes one value per activity explicit.

This is a pure rename, so behaviour must not change. The field is read directly from the other classes, so SaveDiaryRunnable and SaveDiaryTask have to switch to activity.key in the same step. I still need to search the project for any other reader of storagePath, probably through the activity reference. Compilation will catch any I miss. A test should confirm that a diary saved before and after the rename encrypts and decrypts the same way.